The vehicle marker composable's restart content still refers to the old map types and the old entry point. It stores a MapState, a Fleet and a MapPosition and calls MapLayerKt.VehicleMarker. The map code is being reorganised around the overlay manager, the marker tracker and the self marker, with the vehicle-marker composable living under VehicleLayers. This holder needs to match so recomposition keeps compiling and drawing the marker.

PressScaleButtonContent is the restart lambda for the vehicle marker. When invoked, it casts the composer to i2.o_2 and computes the flags with i2.b_2.B(changed | 1). It then calls MapLayerKt.VehicleMarker with its saved state, layer, modifier, pin style, label and zoom, and returns jd.b0_2.a. The map state, fleet and pin position types it holds are going away. Callers such as BlockLauncher and MapEffectLambda now pass a MapOverlayManager, and PositionReportLoop already takes a MarkerTracker. So the field and constructor types fall out of step. The call target also moves, because VehicleMarker now sits in VehicleLayers.

I change only the three field types, the constructor to match, and the call to VehicleLayers.VehicleMarker. I keep the field names (mapState, mapLayer, pinStyle) even though they no longer describe the types, so nothing else that reads them needs touching. The argument order and the flag computation stay as they are. The one thing I need to check is that VehicleLayers.VehicleMarker really takes (MapOverlayManager, MarkerTracker, u2.r_2, SelfMarker, String, double, composer, int) in that order. I also need to check who constructs this class. A test should recompose the vehicle marker and confirm the restart path calls VehicleLayers.VehicleMarker with the saved arguments and the flags unchanged.